The storage status line in the cache settings ("Storage: 1 of 30 used (3.3%). Tap to watch an ad for 20 more") currently fills the preference's title. That makes the title long and unlike the other settings. The entry should keep a short label as its title, with the usage and ad offer shown as its secondary text.

Right now the fragment writes the full usage message onto the storage preference's title. The tests in this fragment's test class read it back through fragment.clearCachePref.target.getTitle(). The message carries the used count, the limit, a percentage and the ad offer. After a rewarded ad raises MAX_NOTIFICATIONS from 30 to 50, it is rewritten as "1 of 50 used (2%)". That is status text, and it belongs in the summary line, not the title.

I'll move every place the fragment updates this text from setTitle to setSummary. The title then probably comes from the preference's static label, which still needs a check in the preferences XML and strings. The message format, the tap behaviour, the toasts and the limit increase all stay as they are. The three assertions that read the message (after the initial open, after opening with one entry, and after the reward raises the limit) should read getSummary() instead. That way the tests confirm the refreshed text lands in the summary each time.